The goods detail screen crashes in two cases. It crashes while rendering when a product has no type set. It also crashes when a logged-in user taps "电话咨询" (phone consultation) and the detail has no store base info. In both cases the screen should keep working: the normal non-virtual layout should show, and the tap should do nothing instead of crashing.

When the detail is rendered, the code calls `goodsDetail.getGoodsInfo().getType().equals("virtual")`. If the type is null, that call throws before the layout is decided. The fix is to put the literal on the left, `"virtual".equals(...)`. That makes a null type behave like any non-virtual type, and it keeps the existing comment's intent that only "virtual" hides the shipping fee. `getGoodsInfo()` itself could also be null, but I'm leaving that alone. The rest of this method probably uses it too, so a guard here alone wouldn't help much.

In the phone consultation click handler, a logged-in user triggers `getStoreBaesInfo().getStoreMobile()` with no check. I'll wrap the `requestCallPhone` call in a null check on `getStoreBaesInfo()`. The logged-out path still launches `LoginActivity`. A missing mobile number inside a non-null store info still needs a look at how `requestCallPhone` handles it. Tests should cover a null type showing the fee views, and a logged-in tap with null store info not crashing.